Across the helper and utility classes, local variables, parameters and a few method names are misspelled, abbreviated or in pinyin. Examples are the request variable called ugr, a getter named getCamerPath, and geData instead of getData. This makes the code harder to read and to search, and it makes every new change look careless. I want these names cleaned up to plain, correctly spelled English that says what each thing is. Behaviour must not change at all: same requests, same URLs, same parameters, same callbacks.

In the balance helper, both methods build a GsonRequest<JsonHolder<String>> into a local called ugr. One posts to set_pay_reset_yue and the other to set_pay_rollback_yue. Each then turns caching off on it and adds it to AHttp's request queue. The name ugr is unclear and says nothing about the object. The same pattern shows up in CarPreHelper, so I'm renaming the local to request in both methods here and there. That matches what the variable holds. I keep it a pure rename and leave the construction alone. The URLs, the TypeToken, the listeners, the params map and the null error listener in the rollback method all stay exactly as they are.

The same sweep covers other files. geData becomes getData. getCamerPath becomes getCameraPath, along with its call site in getFileName. The phone-masking locals qian, midden, hou and s become head, middle, tail and maskedMobile. A capitalized parameter PackageName becomes packageName. ShareHelper's qzone becomes qqContent, and DialogFactory's conent and isTouchCanCancle become content and cancelable, with the javadoc @param tags updated too. Renaming locals and parameters is invisible to callers. The public method renames are different: every caller of CarPreHelper.geData and CameraUtil.getCamerPath across the project needs updating, and I still need to search for them.

This is a rename only, so the check is that the project compiles and nothing changes at runtime. A test would pin down that the balance reset and rollback calls still send the same mobile and money parameters to the same endpoints. It would also confirm that getData still returns early when Constant.CAR_PRE_DATA already has more than one entry.